The 工作完成情况查询 table shows counts per inspection group, but tapping a count opens a list that does not match it. 发现问题 opens every checked record of the group rather than only the records where a problem was reported, so its list is longer than its number. Every cell (任务数, 已完成, 发现问题, 认定问题) should open exactly what it counts, within the chosen dates. Separately, white-list rows should show the enterprise code, and the 数据整合 page should load when a browser escapes its Chinese query parameters.

Today the 发现问题 cell of the first group opens PmWCQKDetailListActivity with ClickType SFCZWT. That list is loaded through GET_XCJC_LIST_ZX_NEW with the chosen start date. In the fixture it holds three rows, including 昌黎县恒丰玻璃制品厂, and the existing test accepts that. That is the defect: those are simply the group's checked records. The number in the cell counts something narrower, so a user who taps "1" can land on a list of three.

The cause is probably that the list for SFCZWT does not filter on the problem flag (likely SFCZHJWT), or does not apply it the way the count does. After the fix, the first group's 发现问题 list has a single row, 秦皇岛市海港区华信包装印刷厂, and its detail shows 秦皇岛市海港区文化北路66号. I will update the existing assertions to match. I also need to check how 认定问题 and the task lists build their queries, because the same mismatch may be hiding there.

I could keep adding fixed expectations per cell with the index-based cell helper. A stronger test checks the invariant directly: for every cell in the first two rows, the text in the cell equals the number of rows in the list it opens. To do that I need the TextView itself, not just the Intent it fires, so that I can read its text and tap it. I will add a small helper that finds the column under a header by matching the header's parent left edge. It then collects the cells below the header (top > 0) and sorts them by top, so the test follows the header text rather than a column index.

The task cells open NewsListActivity, which shows checked and unchecked tasks together. To compare fairly, the test opens the btn_is_check popup and picks entry 1 for 已完成 and entry 0 otherwise, then settles. The fixture needs boundary data. DC0008 gets a confirmed problem with CJSJ 2026-12-02, inside a range starting 2026-12-01. DC0009 gets a problem but keeps a date before the range, so it must be left out. The second group has one task and no record, which covers zeros. The expected sequence is 3,0,2,1,1,0,0,0; asserting it as well keeps the test from passing when every count and every list are both wrongly zero.

Two smaller gaps come along. A white-list row should include the enterprise code as |130302000000000002|, so the row formatting needs a look. The data-integration WebView URL carries JCZ=秦皇岛市第一检查组 unescaped. A real browser percent-escapes that before requesting it, so the local page server has to decode the path and query and still serve the page. The test fetches the URL after URI.toASCIIString, the way a browser would send it. It then asserts that the body has the <title>数据整合</title> and reads param('JCZ'). If the server currently matches raw paths, that is probably where the fix goes.

The fake backend store probably needs to honour the problem flag and the date range on the record list the same way the count query does. Otherwise the invariant test would pass or fail for reasons unrelated to the app. The map test's new check, that a 工业炉窑 module record opens its enterprise with address and records, is related fixture work. It should keep passing with the same store.